The adapter listing a comic's download tasks takes its items as plain Objects and casts each one to Task while binding. A wrong item type only surfaces as a crash at runtime. Items should be checked as Task at compile time, like the other list adapters.

Today DownloadTaskAdapter extends the raw SimpleAdapter, so convert receives an Object and casts it to Task before calling bindTask. I want SimpleAdapter to carry its item and holder types, which means this adapter declares SimpleAdapter<Task, BaseViewHolder>. convert then takes a Task directly and the cast goes away. The new Category, Subject, Ad and Download adapters follow the same pattern, so every subclass stays consistent. Any other raw subclass probably needs the same update, and that still needs a look.

The case-3 message in the status text formats progress over max. I am switching that call from PercentUtils.format to formatFraction. PercentUtils probably needs that method to exist and to keep the same progress/max meaning, so I need to check it. A test should pin down that a state-3 task still shows progress relative to max. It should also check that binding a list of Tasks fills each row as before.